The product detail screen's tests do not check the promotion badges. Time-limit and full-cut products should show different badges, and the search list for full-cut products should show its full-cut marker. The tests should pin this behaviour down so that a wrong or missing badge fails a test.

The detail test checks text fields such as stock, number and the first comment. It also checks the may-like strip. It does not check the two badge images, sku_img_1 and sku_img_2. The product it opens is a time-limit product, not a full-cut one. So I assert that sku_img_1 is VISIBLE and sku_img_2 is GONE. Asserting only one of them would let a regression that shows both badges pass. I also extend the search-list test so that the fullcutFlag "1" listing shows full_list on its first row.

This probably goes with fixture changes. SKU002 is already the product in the full-cut label ("1") through fixture data, so the cart test stops patching fullCutFlag onto it at runtime. The cart's second line becomes SKU004. The expected selected total therefore moves from ￥169.60 to ￥159.70. In the full-cut test the SKU002 line is appended third, so the pnum index moves from 1 to 2.